The T-maze state-machine code uses bare integer literals to encode which side is correct (100 for right, 101 for left, -1 for "any"), the bait and poking triggers (80, 81, 90, 91), and "no trigger" (-1). The same numbers recur across the macro reader, the thread classes and the strategies, and nothing ties them together. A reader cannot tell what a number means, and one copy can drift from another unnoticed. These values should be named once and referred to everywhere, with no change in behaviour.

In MacroReader, the correct-side token is mapped by hand. "RIGHT" becomes 100, "LEFT" becomes 101, and anything else becomes -1. The trigger token maps RFOOD to 80, LFOOD to 81, RPORKING to 90 and LPORKING to 91, and any other token is parsed as an integer. EffectThread treats -1 as "any side matches". The ROI threads treat trigger -1 as "start at once". Forced_AlternationStrategy returns 102, and Spontaneous_AlternationStrategy returns 103 and 102. StatesFileReader hardcodes 15 as the command count. Each of these literals has to agree with the others, but nothing enforces that.

I want a shared TMConstants class in behavior.tmaze, and every site should refer to it. The alternative is per-class constants such as StrategyConstants, but the values cross package boundaries: the reader in sm, the threads in sm.thread and sm.thread_delay, and the strategies. One home is clearer. The numeric values must stay exactly as they are. Macro files can still pass raw integers through the integer-parsing fallback, so any number a user writes must keep its meaning. CORRECT_DEFAULT and NO_TRIGGER both equal -1 today. Keeping them as separate names documents that they mean different things. I still need to check that the values in TMConstants match these literals, and that StrategyConstants.LEFT and RIGHT still line up with 101 and 100.

A test should parse a macro line with RIGHT, LEFT and another word, and check that the parsed values are 100, 101 and -1. It should also check that RFOOD, LFOOD, RPORKING and LPORKING give 80, 81, 90 and 91, and that a raw numeric trigger still passes through unchanged.